On the security terminal screen, the last status row (the sirens line) runs into the "Disable Alarm" button, so the text and the button overlap. The status rows should finish above the buttons so every line stays readable.

The security terminal screen draws its status rows (title, facility, status, fence, cameras, sirens) and then places the "Disable Alarm" button at top + 92 and the fence power button at top + 116. The final sirens row lands low enough that it collides with the first button. The simplest fix is to move both buttons down by the same amount, to top + 100 and top + 124, so they keep the same gap between them. Squeezing the text rows tighter is the other option, but that would hurt readability. I still need to check that the fence button now ends inside the panel's height.

For the test, I render the screen in ConsolesTest after opening the terminal. I find the y of the "Sirens" text and assert that adding the font's lineHeight still keeps it at or above the first child widget's getY(). That pins the layout and catches the overlap coming back. The existing press checks stay the same.